Each floor tile holds at most one home, but the Floor field for it is named `homes`. That makes code reading `floor[x].homes` look like a collection and reads awkwardly next to the real list `Homes` in World. The field should have a singular name, and every user of it, tests included, should keep compiling and behaving the same.

Floor keeps a single `Home` reference that `addHome` sets and `removeHome` nulls, yet it is called `homes`. World then carries a list named `Homes` and a loop local also called `homes`, so `Homes.add(floor[id].homes)` and `Homes.remove(floor[pos].homes)` are easy to misread. I'm renaming the Floor field to `home`. I'm also renaming the local in the overlap loop, and updating the javadoc on `removeUserMade` that mentions the field. I'm leaving the `Homes` list name alone, since it really is plural. Renaming the field is better than adding a getter because the code already reaches these package-level fields directly everywhere.

This is purely a rename, so behaviour must not change. Every reference has to move with it, including the visibility assignments in the change handling in World. WorldSwitchesTest reads `floor[41]`, `floor[40]` and `floor[2]` directly, so those assertions must switch to `home` as well. The existing checks on visibility and null should then pass unchanged. That confirms the hidden-home and moved-home cases still behave as before.